The analytics manager's pending-listener list has no initial value where it is declared, and its accessor hands it out as a raw, untyped list. Callers such as the listener-unregister task must cast their way through it, and may fail if they touch it before anything assigns it. The queued service tasks also use names that read awkwardly: a record-time field called startTimeMillis and a work method called doTask. New tasks for logging an event for an app id, resetting data, toggling measurement and setting the current screen are needed. Listener bookkeeping should be typed and usable from construction, and a duplicate or unknown listener should leave a warning with the registered count.

Right now pendingListeners is a public List of Pair<EventListener, EventListenerAdapter> with no initializer. The static getListeners accessor returns it as a raw List. I still need to check whether the constructor assigns it. If it doesn't, any unregister or register path that calls size() or iterates it can throw before the first listener is added. Giving it an ArrayList at declaration removes that dependency on ordering. Replacing the raw accessor with getPendingListeners, typed to the real pair type, lets the unregister task declare its local pair as Pair<EventListener, AnalyticsManager.EventListenerAdapter> with no unchecked cast.

The base ServiceTask records clock.currentTimeMillis() and clock.elapsedRealtime() in its constructor, on the calling thread, so the values reflect when the call was made. Its run() either skips to onFailure or calls the abstract work method inside a try that routes exceptions to reportFailure. I'm renaming the work method to execute and the fields to defaultTimestamp and timestamp, keeping exactly which clock feeds which field. The new task classes pass defaultTimestamp, the wall-clock value, to the remote service: logEvent, resetAnalyticsData, setMeasurementEnabled and setCurrentScreen. Mixing up the two values would quietly send elapsed-realtime numbers to the service. The manager already has a private execute(ServiceTask). Giving the inner class a same-named method is legal, but I'll keep the inner one's intent clear.

The lifecycle callback class becomes LifecycleCallbacks and exposes a manager field pointing to AnalyticsManager.this. Its methods still build calls like ActivityStartedCall with `this`, so those call classes can probably reach the manager through that field. I'll check each one that references the old class name. Registration still happens only when an application context is available. I'm adding logListenerState, which writes a "FA" warning with the current pendingListeners.size() for the duplicate-or-missing listener case. Every subclass that overrides doTask, or reads startTimeMillis or startElapsedRealtime, has to move to the new names, or compilation breaks.

Tests should check that a fresh manager returns an empty, non-null list from getPendingListeners. Unregistering an unknown listener should not throw and should hit the warning path. Each new task should pass defaultTimestamp, captured at construction, to its remote method. A task whose execute throws should still go to reportFailure with its logFailure flag.